The metadata lookups on the client-server session are typed with response wrapper objects, while the service layer passes results through untyped `Any?` handlers. Callers should receive the NFC antenna location as a nullable integer and the EDL/ICAO document info as raw bytes, with the compiler checking that types match across layers.

Today `getDeviceNFCLocation` on `ClientServerSession` takes a `SuccessHandler<DeviceNfcLocationResponse>`, and the EDL and ICAO document-info calls take handlers typed with `EdlDocumentInfoResponse` and `IcaoDocumentInfoResponse`. `SessionService` takes `SuccessHandler<Any?>` throughout the request, response and error paths, so the declared types of the two layers never actually meet. The cause is that `CallbackFutureTask` and `Completable` were not generic. `CallbackFutureTask` is becoming `CallbackFutureTask<T>`, so handlers can finally carry a real type.

I'll type the session methods by the payload callers actually use: `Int?` for the NFC location and `ByteArray` for the document info. I'm choosing this over keeping the wrapper types. The service's `onNfcLocationResponse`, `onEdlInfoResponse` and `onIcaoInfoResponse` have to deliver exactly these types. The NFC location stays nullable because the location can be unknown, and `onNfcLocationError` also takes `SuccessHandler<Int?>`.

Callers elsewhere, such as `ImageReader`'s handler and the verify client's request calls, need to be brought in line. A test should check that a successful NFC lookup delivers an `Int?` and that EDL/ICAO lookups deliver bytes. It should also check that a null JWT still routes to `errorHandler`.